The environment module's screen tests only cover the audit jobs. The authorised-visit and KPI-record screens (E9–E14) have no tests. Those flows need the same steps the audit test already performs: opening a guide tile, choosing a month, picking photos from the album, and checking an uploaded file on the stub server. Today those steps are private to the audit test. The visit and KPI flows also need two steps nothing can do yet: tapping a day on the calendar date dialog and choosing a named entry from a list dialog. Both flows should get end-to-end coverage without copying the existing helpers.

EnvScreens is a final class of static helpers: `settle`, `rows`, `text`, `started`, `startedForResult`, `fetch` and others. The environment tests import them statically. EnvAuditJobsTest, though, keeps its own private `tile` helper. It settles, finds `rv_list_view` in the guide, clicks `ll_content` on the chosen row and returns the started intent. Judging by the imports it carries (AlertDialog, NumberPicker, ListView, SelectAlbumActivity, NetApi, Arrays), it probably also keeps private versions of the month-wheel picker, the album choice, the album result and the served-file fetch. A new EnvVisitKpiJobsTest for the visits and KPI records cannot reach any of these.

I will move those helpers into EnvScreens and have the audit test import them, rather than duplicating them or adding a shared base class. EnvScreens is already where the package puts screen-driving code, and static imports keep call sites unchanged. Moving them lets the audit test drop the now-unused imports. Its behaviour should stay the same, since the helpers keep the same steps: the month picker finds wheels tagged "year" and "month" under `android.R.id.content`, sets them, presses the positive button and idles the main looper. While moving `tile` I will also fix the punctuation of its comment.

The new piece with real logic is tapping a day on MonthDateView. It seems to draw its grid on a canvas rather than hold a child view per day, so a click needs coordinates. First I make sure the right month is showing. The dialog's `date_text` holds the month as "MMMM yyyy". I parse it in English and click `iv_left` or `iv_right` depending on whether the shown month is after the wanted date. I cap this at 240 steps and then assert the text matches, so a wrong format or a stuck calendar fails clearly instead of looping.

Next I measure and lay the view out at exactly 700 by 700 and draw it once onto a bitmap canvas, so it computes its cell sizes. The cell index is the weekday of the first of the month (Sunday as column 0) plus the day offset. I tap at 100 × (column + 0.5) horizontally and 100 × (row + 1.5) vertically, then send ACTION_DOWN and ACTION_UP and idle the looper. That assumes seven equal 100-pixel columns, a Sunday-first week and one row's height of offset above the first week. I still need to check MonthDateView's onDraw and onTouchEvent to confirm this. Another edge case is locale: if the dialog formats its header in the default locale rather than English, the compare fails, though the Robolectric default is probably English.

The list-dialog helper walks the rows of `rv_list` from lib_commons, compares each row's `tv_name` text to the wanted name, clicks its `rl_content` and idles. If nothing matches it throws an AssertionError naming the missing entry, so a renamed option shows up directly.

For testing, the new EnvVisitKpiJobsTest should drive tiles 2 and 3 of the P001 guide into AuthVstListActivity and KPIListActivity. It should cover filtering, applying and details, and should pin down what reaches the stub server: chosen dates and list entries in the request, and photo bytes read back through `served`. EnvAuditJobsTest must keep passing unchanged, which is the check that the moved helpers behave as before.